When a failed response's error body cannot be parsed by the Moshi path in `parseFailedResponse`, the fallback to Retrofit's converter never gets to see the error text. The body has already been consumed, so the fallback almost always ends up as an Unknown error, even when the converter could have made sense of the payload. The fallback should be given the original error text so that real error details reach callers instead of a generic Unknown.

At present `parseFailedResponse` calls `response.errorBody()?.string()`, renames `error_description` to `description`, may inject a status, and parses the result with Moshi. If any of that throws, the catch block calls `response.errorBody()` again and hands it to `parseErrorBody`. An OkHttp `ResponseBody` is a one-shot stream, and `string()` has already read it. So the converter gets an exhausted source and probably either throws or sees empty content. That is why the fallback so often lands on Unknown.

My fix is to keep the raw text, captured before the rename, in a local declared outside the try. The fallback then builds a fresh body from it with `toResponseBody`, keeping the original `contentType()`. I pass the untouched text rather than the renamed `errString`, because the converter should get the payload as the server sent it.

If `string()` itself throws, the local stays empty and the fallback gets an empty body. That is no worse than today. When `errorBody()` is null, the fallback still returns Unknown as before.

A test should use an error body that makes the Moshi path throw but that the Retrofit converter can parse. It should assert that the result carries the converter's identification rather than Unknown.